In the M3U8 download task, several local variable names are misleading. The connection for a TS segment is built from a variable called `keyUrl`, though it holds the segment's URL. The master-playlist variant selection keeps bandwidth values in names like `currentM3u8bute`. These should be renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

The TS segment download in `M3U8DownLoadTask` builds a `URL` from `tsUrl` and stores it in `keyUrl`. That suggests it is the encryption key's URL, which is probably fetched elsewhere in the class, but here it is just the segment address. I'll rename it `tsFileUrl` and update the one `openConnection()` call that uses it.

In the variant-selection loop over `otherList`, the regex match on each line is parsed into a BANDWIDTH value. The running maximum is `currentM3u8bute` and each candidate is `newM3u8bute`. "bute" is unclear and hides that these are bandwidths, so I'll call them `maxBandwidth` and `newBandwidth`. I'm keeping `currentM3u8MaxSizeIndex`, since it is still the index into `otherList` and renaming it would touch more lines for little gain.

Behaviour must not change. The comparison stays strictly greater-than, so among equal bandwidths the first is kept, and when nothing matches the index stays 0, as the existing comment says. Both variables are local, so nothing outside these blocks should need changing, though I'll check for stray references. A test, if one is added, could confirm that a master playlist with tied and missing BANDWIDTH values still picks the same variant as before.